The consent listener for the stats screen builds and loads its banner request through types and methods with unclear names: a `d_2` request type, its `a_2` builder, an `f()` check on the consent info, and an `a(...)` call on the ad view. This makes it hard to read and easy to get wrong. It should use the public Google Mobile Ads and consent SDK calls by their documented names. The behaviour must stay exactly as it is: which consent statuses get the "npa" extra, and that every path loads the banner.

Today `StatsConsentListener` does the following when consent info updates. It calls `stats.consentInfo.f()`. If that returns true, it branches on `consentStatus`. PERSONALIZED builds a plain `new d_2(new d_2.a_2())`. NON_PERSONALIZED and every other status build a builder, attach a Bundle with "npa" set to "1" for `AdMobAdapter.class` through `builder.a(...)`, and wrap it in `new d_2(builder)`. The fallthrough branch also prints "User has not supplied a reference yet ERROR". If the check is false, or if `onFailedToUpdateConsentInfo` fires, a plain request with no extras is built. Each path stores the request in `stats.adRequest` and passes it to `stats.adView.a(...)`. The logic is sound. The problem is that the names say nothing. A reader has to guess that `f()` is the EEA-or-unknown location check, that `a_2.a` adds network extras, and that `adView.a` loads the ad.

I'm replacing each unclear call with its documented SDK equivalent, one for one. The import changes to `com.google.android.gms.ads.AdRequest`. Requests come from `new AdRequest.Builder().build()`, and extras go through `addNetworkExtrasBundle`. The view call becomes `loadAd`, and the check becomes `isRequestLocationInEeaOrUnknown()`. `MainActivity`'s `ConsentListener` already folds the non-PERSONALIZED cases into one condition. I could collapse the three branches here the same way, but I'm keeping the branch structure and the printed message. Restructuring would blur a rename with a behaviour change, and the sibling listeners for the menu and mode screens get the same straight substitution.

The details that must survive are that PERSONALIZED gets no extras, that NON_PERSONALIZED and UNKNOWN both carry the "npa" value of "1", and that the non-EEA and failure paths send plain requests. Every path still assigns `stats.adRequest` before loading. `Stats.adRequest` is currently typed as `d_2`, and `adView`'s class may also need updating, so the `Stats` field declarations still need a look. Any other user of `j1.d_2` also needs a look, or it won't compile.

A test should mock the consent info and the ad view and drive each path: PERSONALIZED, NON_PERSONALIZED, UNKNOWN, the non-EEA case, and failure. For each, it should assert that `loadAd` receives the same object stored in `stats.adRequest`. It should also check that the request's network extras for `AdMobAdapter` contain "npa" set to "1" only in the two non-personalized EEA cases.